The periodic-alarm code in TimeSetting passes a default to every lookup of the per-slot enable flag through the wordy form `i==0 ? true: false`. This sits in the status text, in getLastActive, and in the two loops that scan slots 0–9 for the shortest active period. It is noise that linters flag, and it hides the simple rule that only slot 0 is enabled by default. The wanted outcome is clearer code with exactly the same behaviour.

Today every read of `PERIODIC_ALARM_<n>` passes a default built with a ternary that returns true when the index is 0 and false otherwise. The comparison `id==0`, or `i==0`, already gives that boolean. So the ternary adds nothing except reading overhead and a "redundant conditional" warning. The same pattern appears in four places in this class: the status-string branch keyed on `id`, getLastActive, and the two loops that work out the minimum period step and the active count over slots 0 to 9.

I will pass the comparison as the default in all four places. I will not pull it into a helper such as an isSlotEnabled(i) method. That would be a bigger change, and the call sites also differ in what they check next: inTimeRange is sometimes combined with `&&` and sometimes not called at all, as in getLastActive. A bare comparison keeps each site recognisable and keeps this a pure cleanup. Another TimeSetting class gets the same treatment. There the old code wraps the ternary in an extra pair of parentheses, and that goes too.

The behaviour stays the same in every case. Slot 0 still defaults to enabled when no preference has been stored, and slots 1–9 still default to disabled. Loop bounds, the 1000000 sentinels and the inTimeRange checks are left alone. A useful test clears the preferences and checks two things: getLastActive returns 0, and the status text for slot 0 is the same as for an explicitly enabled slot. It then enables a higher slot and checks that getLastActive reports that slot.